The generated request serializers still refer to the percent-encoding presets as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase names no longer match how the presets are exposed, now `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so they keep compiling. URL encoding behaviour must stay the same.

This serializer builds a GET request for /workspaces/{workspaceName}/queries/{queryId}. First it rejects a null `workspaceName` or `queryId` with an `IllegalArgumentException`. Then it adds each path segment through `path.encodedSegments`. The fixed segments use the `path` preset and the labels use the `smithyLabel` preset, so a slash inside a name stays inside one segment. The only problem is the spelling: the presets are now referred to as `Path` and `SmithyLabel`, and the lowercase references probably no longer resolve. The fix is a rename of the references only. The segment order, which preset applies to which segment, and the null checks all stay as they are.

Other serializers need the same rename. That includes the `decodedParameters(PercentEncoding.smithyLabel)` calls used for query parameters. The code generator that produces these files probably needs updating too, or later output will bring the old names back; that still needs a look. A test should check that a label containing "/" encodes into a single segment and that the full path matches what was produced before.